After a contact's full-size photo starts downloading, the screen reloads the picture after a fixed three seconds. A slow download shows nothing, and a failed one can keep retrying or crash if the screen has closed. The photo should appear once it is actually downloaded.

Right now the code calls Utils.setdownloadpicfull, then starts a 3-second CountDownTimer whose onFinish calls getPhoto unconditionally. If the download is still running, the file is not there yet. getPhoto probably starts the download again when the file is missing, so a failed download keeps being retried. If the fragment has been detached in the meantime, the call can crash. Instead, onFinish should restart the timer while downloadTask reports AsyncTask.Status.RUNNING. Once the task stops, it should call getPhoto only if isAdded() and the file named by abc[1] exists under Utils.getFolderPath(). Polling with the existing timer is smaller than adding a completion callback. I still need to confirm that downloadTask is the task this download started, and what happens if it is still PENDING, because then nothing is shown.

In onDestroyView I stop clearing updateContactReciever, so a recreated view can register the same receiver again. I must check that onCreateView really re-registers it every time. Otherwise a second unregister throws IllegalArgumentException. Tests should cover a slow download, a failed download (no retry), and a detached fragment.